The load callbacks (onProcess, onPreAction, onGet, onFail) use different parameter names in each fragment: type and action here, pageType and action in one place, loaderId and action in another. In this fragment the first argument chooses the request, but the second one, called action, really holds the load mode (first, refresh or more). That reads backwards and makes the comments misleading. Please name the two integers the same way in every fragment, with the request selector as action and the mode as pageNo, and update the comments to match. Behaviour must not change.

In this fragment the first integer passed to onProcess, onPreAction, onGet and onFail picks the operation. 1 loads the question list, 2 moves selected questions to another group, 3 deletes them from the group, and 4 creates a group. The second integer only matters for the list load. It is compared against loadModeRefresh to restart at page 0, and against loadModeMore to decide whether onPreAction shows a loading dialog. The javadoc on loadModeFirst calls these "action values for type 1 loads", and comments elsewhere refer to "type 2" and "type 3" in onProcess. Other fragments use the same callbacks but name the first parameter type, pageType or loaderId. So a reader cannot tell from the names which argument is which.

The fix is to rename, not to restructure. I'll call the selector action and the mode pageNo in every override, which is probably what the base fragment's declarations use. Every comparison that used type becomes action, and every use of the old action becomes pageNo. Since Java matches overrides on parameter types, not names, the signatures still override the base methods. The super calls keep passing the values in the same order, so nothing reaches the base class differently. I considered introducing named constants for 1 through 4 or an enum for the load mode. That would change more than naming and touch every loadData call site, so I'm leaving it out.

The name pageNo is a bit loose here. In this fragment the value is a mode (first, refresh or more), not a page index. The actual page comes from questionPage.pageIndex and pageCount, and nextPage is 0 when questionPage is null or the mode is refresh. I'll keep the shared name for consistency and let the loadModeFirst javadoc say plainly that these are the pageNo values for action 1 loads. The comments on moveQuestionsTo and the delete path become "action 2" and "action 3". They still say groupId, targetId, ids and groupId, ids must match params[0..2] and params[0..1], and loadData(3, 2, groupId, ids) is unchanged.

I need to watch for shadowing. If this class or a superclass has a field named action or pageNo, the new parameter would hide it inside these methods. Any existing use of such a field in these bodies would quietly start reading the parameter instead, so that needs a look before I rename. Inside onProcess the local result variables sit in separate branches and don't collide with the new names.

The same rename goes into the other fragments that implement these callbacks. In AssignPreviewFragment, pageType and action become action and pageNo, and attrs becomes params. In AssignSelectPublisherFragment, type becomes action and args becomes params, and its comment about a failed action 3 retrying through loadData(1, 2) is updated. In MainProfileFragment, loaderId becomes action, and in onGet and onFail the response parameter goes from data to result. Its LOADER_PROFILE, LOADER_AUTH_INFO and LOADER_AUTH_REFRESH comparisons keep the same constants. There are likely more implementers across the project, and they should follow the same pattern.

Since this is meant to change nothing at runtime, a clean compile is the first check. A behavioural test worth keeping would pin down a few things. A refresh with a loaded page requests page 0. Asking for more on the last page (pageIndex equal to pageCount minus 1) returns null with the "没有更多了" toast. A more-load shows the loading dialog. Actions 2 and 3 both reset the selection in onGet. Only a failed action 1 with no questionPage shows the "获取题目失败" empty view.